Several booking activities use a private zero-padding helper named getString(String). The name collides with Context.getString, so readers take it for a resource lookup when it only pads values like "5" to "05". It should get a name that says what it does, and its behaviour must stay the same.

In this activity, the private getString(String s) returns "0" + s when Integer.parseInt(s) is below 10 and returns s unchanged otherwise. Its callers pass month, day, hour and minute as strings, and the padded parts go into the "yyyy-MM-dd HH:mm:00" server time. The padded hour also goes to CommonUtils.goHometip after parsing. The helper takes a String, so it overloads rather than replaces Context.getString(int). The code compiles, but any call site reads like a resource fetch. That is the whole problem.

I'll rename the helper to pad and update the four call sites here. The body stays untouched: a non-numeric input still throws, and a value like "12" is still returned as is. The same helper exists with the same purpose in the other activities, including SubmitOrderActivity, ServeWastelandActivity, ServeRepairActivity and ServeCookActivity, so I'll rename it the same way in each for consistency. I'll also check that no real Context.getString(int) call gets caught by the rename. A test should pin down that "5" gives "05", "12" stays "12" and the built time string is unchanged.